The history/favourites screen keeps its two tab pages in fields named `c` and `cc`, and the page the pager last instantiated in a field named `ccc`. Nobody reading the click handler, the spinner listener or `changeadpater()` can tell which page is which without tracing the constructor. This makes the code easy to misread, for example when touching the "clear selection" or reload logic. I want these fields to carry names that say what they hold: the first tab (历史记录), the second tab (我的收藏), and the pager's instantiated page. Behaviour should not change at all.

Right now the activity builds two `SuperAwesomeCardFragment` instances in `onCreate`, one with `(this,0)` and one with `(this,10)`. It adds them to `pageViews` in that order. The existing comment says the first backs 历史记录 and the second backs 我的收藏. Those two are stored as `c` and `cc`. The clear-selection case (`R.id.clearxuanz`), the spinner's `onItemSelected` and `changeadpater()` all call the same method on both of them. Separately, `instantiateItem` in `MViewPagerAdapter` assigns the page it adds to `ccc` and returns it. The only thing wrong is readability: the names carry no meaning, and `cc`/`ccc` are one letter apart while holding very different things.

I'll rename `c` to `historyPage`, `cc` to `collectPage` and `ccc` to `instantiatedPage`. These names follow the tab order the comment already records. I'll also reword that comment so it refers to the new names. A bigger restructuring, such as looping over `pageViews` in every place that calls both pages, is tempting because each call site repeats the same pair of calls. But that would change how the pages are reached, and the comments rely on the explicit "both pages" wording. I'd rather keep this purely a rename. I'm leaving method names like `ChangeData`, `unselectcheckbox` and `changeadpater` alone. They probably have callers outside this class, since `changeadpater` is public, so renaming them is out of scope for this pass.

The risk is missing a use. All of these are private fields, so any reference outside the class would have been an error already, and every use inside the class must be switched. The compiler will flag any leftover `c`, `cc` or `ccc`. Apart from the names, each call keeps the same arguments and the same order, history page first. So refresh and clear-selection still touch both pages, and `instantiateItem` still adds the page to the container and returns it.

There is no new behaviour to test. A quick manual check is enough: open the screen, switch the spinner filter, and confirm both tabs reload. Then use clear-selection and confirm the checks on both pages go away.